The image message code is hard to read. The rotation switch compares the EXIF orientation against the bare numbers 6 and 3. The click handler takes a parameter called fileName, but for images from other users it actually holds a URL. I want both read clearly, with behaviour unchanged, as part of a wider cleanup of naming across the chat and dialog code.

Today the rotation code switches on the EXIF orientation value. It handles only case 6, which rotates the matrix by 90 degrees, and case 3, which rotates it by 180. Any other value leaves the pixels as decoded, and the comment above the switch already says so. A reader has to know the EXIF table to follow the bare numbers. I'm switching to the named ExifInterface constants ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Those constants probably equal 6 and 3, so behaviour shouldn't change, but I'll confirm their values in whichever ExifInterface is imported. I'm deliberately not adding the other orientations such as 8 or the flipped ones, because that would change behaviour and this is meant as a pure rename.

In setImageEvent, the second parameter named fileName is assigned to path_absolute only when message.isSelf is not 1. For the sender's own messages, the local filePath is used instead. So the value is an image URL or path, and imageUrl describes it better. It's a private method, so only the callers inside this class see the signature, and they pass by position. A test should check that orientations 6 and 3 still rotate and other values don't, and that clicking still fills path_absolute and path_file as before.